The softkey-drawing helper in MenuRenderer is called drawMenuItem and its parameter is called hover. Both names are misleading. The method paints softkey frames from softkeysImage depending on the menu state; it does not draw a menu item or react to hover. Readers tracing rendering bugs get sent the wrong way. The helper and its parameter should be named for what they actually do, with no change in behaviour.

The private helper draws frames from the softkeysImage strip. It clips to a square as wide as the image is tall, and the x offset picks the frame. Which frames appear depends on the integer the caller passes. For 4 or 5 it draws the frame at x 9. For 3 it draws at x 9 and then at softkeyX. For 2, 4 or 6 it draws at softkeyX. After each block it resets the clip to 0, 0, 240, 297. The caller passes its `state` straight through, so "hover" is just a wrong label for that value. I'm renaming the method to drawSoftkeys and the parameter to state, which makes the signature match the caller and the doc comment about the softkey strip.

This is a pure rename. The conditions, clip rectangles and draw coordinates all stay exactly as they are. That includes the existing hazard where a null softkeysImage throws; the comment documenting it stays too. The method is private, so the only call site to update is the one in the render path. Other files get similar clarifying renames in the same pass. There is nothing behavioural for a test to pin down. A render check for states 2 through 6 should produce the same softkey frames as before.